Local broadcasts sent during one test can still reach screens left over from earlier tests, because the broadcast manager lives on between tests in the same process. Those stale screens react as well, so the new tests that count shown dialogs see wrong numbers. Each test should only reach its own screens.

Today `TestApp.start()` sets `DataService.closeApp`, calls `resetStatics()` and starts a fresh `DispatchServer`. It never touches `LocalBroadcastManager`, which is a process-wide singleton. Receivers registered by a `MapActivity` from an earlier test are probably never unregistered, so they still hear broadcasts like "service" or "svrcancel". When a test sends "svrcancel" twice and expects exactly `shown + 1` dialogs, a leftover map from an earlier test could show its own dialog and push the count too high.

I could make every activity unregister in `onDestroy`, or destroy all activities at the end of each test. But tests often leave screens running, and that would touch production code. Clearing the private static `mInstance` field through reflection at the start of every test is simpler. The next `getInstance` call then builds a fresh manager with no old receivers. I do this right after `resetStatics()` and before the server and providers start, so nothing from the new test can register on the old instance. The tests should pin down that repeated offers, cancels and messages within 15 s raise the dialog count by exactly one.